When a sticky event is held for several listener ids and one of those listeners registers later, every listener already registered receives the event a second time. Only the newly registering listener should get the held event. The others already handled it when it was posted, and duplicate delivery repeats side effects.

During registration, StickyEventBus removes the events held for the registering listener's sticky id and hands each one to super.post. That broadcasts the event to every handler subscribed to its type. So a screen that was registered when postSticky ran, and got the event then, gets it again whenever another targeted screen registers. The intent is replay to one listener, but the mechanism is a full re-post.

I want to deliver each held event only to the handlers that belong to the object being registered. I walk flattenHierarchy of the event's class, fetch getHandlersForEventType for each type, and enqueue only the wrappers whose target is that object, which hackEventHandler returns. Then I call dispatchQueuedEvents once. Using super.post cannot be narrowed this way. The null check on the handler set matters for supertypes nobody subscribes to. I should probably still confirm that these base-class members are reachable from the subclass. The test registers one screen, posts sticky for two ids, then registers the second. It should check that the new screen gets the event once and the earlier one still has exactly one.